Task status for a student's activity is stored and compared as bare integers: 0 for new, 1 for paused, 2 for in process, 3 for done, 4 for deleted. These numbers are scattered across the to-do screen, timer, adapters and statistics. Readers must remember what each number means, and a typo would quietly break queries. Each status should be referred to by a readable name, and status handling should behave exactly as it does now.

In the to-do fragment, starting an activity checks `getStatus() == 1` to decide between a "continue" and a "start" timeline entry. Loading a template sets the status to 0 and carries a Chinese comment meaning "not finished by default". The same numbers appear in the timer, in `SelectNextTaskAdapter`'s query, and in the statistics fragments. The comment above the check calls status 1 "in-progress", but the timer writes 1 when it pauses. That mismatch shows how easy these numbers are to misread. I'll replace each literal with a named value in `Constant`, which already holds the timeline codes. That is where these shared codes belong, rather than a per-class enum, and the Sugar queries still need `Integer.toString` of an int.

The values must stay identical (0, 1, 2, 3, 4), because existing rows and string-built queries depend on them. Every file using the literals needs the `Constant` import, and I should grep for any remaining raw status numbers. A test should check that a paused task still logs "continue", a new one logs "start", and a freshly loaded template gets status not-started.